When gzip is enabled, the HTTP helper sends its own Accept-Encoding header. OkHttp then leaves the body compressed, so callers reading the response stream get raw gzip or deflate bytes and cannot parse them. The response stream should always hold the decoded body, whatever the server's Content-Encoding.

Today `HttpResponse` sets `stream` straight from `resp.body()!!.byteStream()`. When `isGzipEnabled` is on, the request builder sets `ACCEPT_ENCODING` to `GZIP_DEFLATE` by hand, overriding whatever the caller passed. The comment there says OkHttp does not decompress the body itself in that case, so servers that honour the header hand compressed bytes to every caller. I could drop the manual header and let OkHttp negotiate transparently. But that would change what is advertised (deflate too) and the override behaviour the comment describes, so I'll decode inside the response instead.

In `init` I'll read the `Content-Encoding` header. I'll trim it, compare case-insensitively, and wrap the stream in `GZIPInputStream` for gzip or `InflaterInputStream` for deflate. `GZIPInputStream`'s constructor reads the header eagerly and throws on an empty body, which is likely for HEAD, 204 or 304 responses. So I'll only wrap when `source().exhausted()` is false. Unknown encodings pass through unchanged. The comment near the header needs updating. Tests should cover gzip and deflate bodies being decoded, mixed-case and padded header values, and an empty body with gzip encoding not throwing.